The Zebra Bluetooth scanner service has three problems. If an exception with no message is caught, logging it fails again instead of being recorded. The service's background looper keeps running after the service is destroyed. And when a scanned barcode and the "connected" notice arrive at the same moment, a broadcast can carry the other one's value. Each broadcast should carry its own value, and teardown should leave nothing running.

When the connect attempt fails, the catch block passes e.getMessage() straight to Log.d. A null message there probably makes the logging call throw from inside the handler. Wrapping it in String.valueOf logs "null" instead. In onDestroy the service calls stopSelf but never stops mLooper, which probably belongs to a worker thread started for the service. That thread would outlive the service. I use quitSafely rather than quit so that messages already due still run before the loop ends.

The harder problem is the shared barcode Intent. The connect callback puts "connected" into result_barcode and broadcasts. The barcode-data callback puts the decoded string into the same extra on the same object, and the two run on different threads. One thread can overwrite the extra between the other's putExtra and its sendBroadcast. I could build a fresh Intent for every send. But the field is reused deliberately and may be set up elsewhere, so I keep it and guard each put-and-send pair with synchronized on barcode. Tests should check three things. A null-message exception on the connect path does not escape. The looper has quit after onDestroy. A "connected" broadcast and a data broadcast each arrive with their own result_barcode value.